ApiJobsTest is meant to exercise the app's API jobs through the app's own request classes, but several steps still call the backend with raw HTTP. Placing an order, starting an M-Pesa payment for a parcel and listing a customer's parcels all skip the code the app actually uses. Opening a downloaded document is not tested at all, because that path in MarketplaceRequestLambda does not compile. I want that path building and covered: a PDF should open in a viewer with the right type and bytes, and an unsupported format should be refused with its message.

Several steps in ApiJobsTest still go around the app. placeOrder posts to /v1/orders by hand, with its own Idempotency-Key header and a product id taken from a raw GET of /v1/products. A comment there says orders will go through MarketplaceRequestLambda once it compiles, since it needs SessionViewModel. The parcel test starts the payment with postJson to /v1/payments/mpesa and reads the id out of the JsonObject. It checks completion with another raw GET of /v1/customer/parcels. None of that touches the request objects or the dashboard loading the app really uses. A wrong path or mapping in those classes would still pass.

The document-view branch of MarketplaceRequestLambda is why it won't compile. It builds ApiRequestCoroutine(doc.id, sessionApi) and hands that straight to sessionApi.request. The test shows the constructor takes the api first and the id second, and the fetch is a method, fetchEvidence. So I'll build ApiRequestCoroutine(sessionApi, doc.id) and pass ::fetchEvidence. The branch then writes the bytes to a file. I'll add a small suspend job that takes the SessionViewModel, an extension and the bytes. It creates a temp file under cacheDir/onboarding, the folder the documents FileProvider shares and sign-out clears. I still need to check that the FileProvider paths really cover that folder. The 5 * 1024 * 1024 byte check comes before anything is written, and I'll leave it where it is. The same goes for capturing the account id before the download.

With the lambda compiling, the test can route through it instead of adding more raw HTTP. placeOrder takes the first product from MarketplaceDashboardLoader(api).load() and runs the order form of MarketplaceRequestLambda, casting the result to Order. The payment uses the form with a fresh key, "PARCEL", the parcel id and the phone number, cast to MobilePayment for its id. The final check reads parcels from the loader and expects a single one with status COMPLETED. Raw helpers stay only where no app class covers the call, such as the runner's offer accept. That lets the `get` import go.

The viewing check goes right after the upload section's evidence checks, reusing that upload. Robolectric builds MainActivity for a real Activity and application. A SessionViewModel on that application gets the test's api. Then the view form of MarketplaceRequestLambda runs with a DocumentRef whose mimeType is application/pdf. The started activity is probably a chooser, so I read the inner intent from Intent.EXTRA_INTENT through shadowOf(activity).nextStartedActivity. Its type must be application/pdf. Reading its data URI back through the activity's contentResolver must give 2048 bytes, the same size fetchEvidence returned. That proves the file was written and shared, not just named.

For the refusal, the same upload with mimeType text/plain must throw IllegalStateException with "This document format is unavailable." I wrap it in try/fail/catch instead of the failure helper, because failure seems to look at API error messages, not a local check. It should run before the oversized-file upload attempt and before DeleteAccountAction, while the upload and account still exist.

The test must pin down a few things. Orders and payments go through the app's request forms with their idempotency keys. The parcel listing comes from the dashboard loader. A viewed PDF reaches a viewer with the right MIME type and readable bytes, and unsupported types are refused with that exact message.